The builder for a scheduling breakdown bound cannot be read through the same read-only accessor view as the message. Code that takes either a message or its builder cannot get the label, status, UTC date-time or overnight-storage flag from a builder. Builders should expose these values too.

Right now the Builder of Scheduling$SchedulingBreakdownBound only has a constructor that passes DEFAULT_INSTANCE to the base class. It offers no getters. Callers that hold a builder mid-construction therefore cannot read back what is set. A shared read-only view now exists, SchedulingBreakdownBoundOrBuilder, which declares getLabel, getLabelBytes, getStatusValue, getStatus, getDateTimeUtc, getDateTimeUtcBytes and getRequiresOvernightStorageForHaulaway. The Builder needs an override for each of these so it fits that view. Each override just delegates to `instance`, the message the builder wraps. That keeps a single source of truth and avoids copying field state or decoding logic.

One edge case is getStatus. DayStatus.forNumber returns null for anything other than 0, so the message probably maps such values to UNRECOGNIZED. Delegating means the builder inherits that behaviour unchanged. A test should set each field on a builder and check that every getter matches what build() yields. It should also check that an unknown status number reads as UNRECOGNIZED, and that getStatusValue still returns the raw number.